The workout listing adapter still calls the old free-standing helpers `getCapitalizeWords(...)` and `setDifficultyLevel(view, level)` for the instructor name and difficulty label. Those helpers are now extensions. The adapter needs to use the extension form so it compiles and behaves the same as the other workout adapters.

In the bind code, the instructor name is set by passing `trainerId.displayName` into a top-level `getCapitalizeWords` function. The difficulty label is set by handing the `tvDifficulty` TextView and `difficulty` to `setDifficultyLevel`. The sibling adapters are moving to extension calls imported from `utils.extentions`: `displayName.getCapitalizeWords()` and `textView.setDifficultyLevel(difficulty)`. The upcoming-workouts adapter drops a `capitalizeWords` property in favour of the function form. I infer that the old call shapes won't resolve once the helpers change, so this adapter has to follow.

The fix is mechanical. I call the same helpers as receivers on the same values and views, so the capitalisation and difficulty styling should stay identical. I still need to check the import block of this file. If it imports the old names or is missing the `utils.extentions` imports, I adjust it the way the upcoming-workouts adapter does. A quick check of a bound row should confirm that the instructor name is still capitalised and the difficulty text and style match what they were before.